Group chats need two things the shared application base class can't supply today. The app should remember which group chats have an unread message that mentions the user, so it can flag them. Group chat screens should also be able to show how many members a group has, for example in the title.

Right now the abstract application class holds only process-wide state such as the do-not-disturb id set, which it exposes as a mutable HashSet through getDoNotDisturbIds. Other modules call it through getInstance. GroupChatActivity builds its title as the name followed by the member count in parentheses, and it wants that count from XApplication via getGRoupMemberCount. The conversation list probably needs a shared place to record groups with unread @-mentions. I'll copy the do-not-disturb pattern and add a final HashSet of group ids with a getter, so callers can add and remove ids directly.

The member count depends on each app's own data, so the base class can't compute it. I'm declaring it abstract, which means every concrete subclass has to implement it. GroupChatActivity treats a count of 0 or less as unknown and shows the bare name. The method name's odd capitalisation has to match exactly what the callers use. The set isn't synchronized, so callers should probably touch it only from the main thread. A test should check that the getter returns the same set each time, and that the title drops the count when the count is zero.